MarqueeTextView does not compile. Each of its three constructors runs parameter null checks before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, keep the same constructor signatures, and still validate its non-null arguments.

In all three MarqueeTextView constructors, the Intrinsics.checkParameterIsNotNull calls on context and attrs come before super(...). Java rejects any statement ahead of an explicit super or this call, so the file fails to compile. I'm moving each super(...) call to the top and keeping the checks right after it.

The alternative would be to drop the checks. I'm not doing that, because they document that context and attrs are non-null. The consequence of the new order is that a null context reaches AppCompatTextView's constructor before the check runs, so it will probably fail there rather than with the named parameter message. I accept that. The same ordering fix is also going into LoopGifView and related classes, and other constructors across the project probably need the same check. A compile of the module is the real test. A simple instantiation test with a valid Context would also confirm that construction still succeeds.